Two bugs on the customer info screen. When a company search finds nothing, the list keeps showing the previous search's hits instead of an empty result. And after opening a found company and pressing back to the viewed list, tapping a row can open the wrong company. A search with no hits should show none, and each viewed-list row should open its own company.

`currentRequest` starts as `VIEWED_CUSTOMER_INFO_GET`. `saveCompanies` switches it to the search request, and nothing in this class ever switches it back. When the view is rebuilt on return from the detail page, the setup code puts `viewedAdapter` on the list, but `currentRequest` still says "search". The item click handling probably uses this field to decide which results to index into, so a tap on the viewed list resolves against the old search results. I reset the field where `viewedAdapter` goes onto the list, because that keeps the field in step with what is on screen. I also fix the field's comment, which currently claims nothing resets it.

For the empty search, `onError` only stops the refresh spinner, so a `NO_RESULTS` error leaves the prior adapter contents in place. Only when the request is `CUSTOMER_INFO_GET_BY_COMPANY_NAME` and the error is `NO_RESULTS`, I pass an empty JSON array to `saveCompanies`. That goes through the normal save-and-display path rather than clearing the list by hand. Other errors keep the current behaviour.

The tests should cover three things: a hit, then a miss that shows zero rows, then a hit again. They should also check that after going back, the first viewed row opens its own company.